The credit card verification dialog shows the wrong copy. Its title bar takes the page's generic title instead of the dialog's own heading, and its tip line reads a field that duplicates data the server already sends elsewhere. The dialog should show the heading and tip the server actually provides, so users see the right prompt.

CreditCardDialog takes its title bar text from params.title and falls back to counter_smscode_check when that is empty. It fills txt_tip from params.tip and hides the tip when that is empty. The comment on the data class lists the dialog copy in field order: forgot-password link, title, tip, phone description, prompt. That order maps to tipsText, leftBtnText, rightBtnText, phoneDesc and tip. So the dialog's heading lives in leftBtnText and its tip in rightBtnText. params.title is probably the page-level title, which is why the dialog shows the wrong heading. The separate tip field looks redundant.

I'll point the title at leftBtnText and the tip at rightBtnText, and keep the empty-string fallback and the hide-when-empty behaviour. Then I'll drop tip from PaymentCodeUiData, and anything else that still reads or fills it needs a look. The flow test should pin the visible heading text of the opened dialog, checking that txt_main_title shows "请补充银行卡信息".